Network request codes in the order adapter are bare integers like 700/701, 900/901 and 902/903. They are passed to getDateThreadNodialog and have to match the case labels in the activity's handler by hand. Nothing ties a sender to its receiver, so a typo or a reused number quietly sends a result to the wrong branch or drops it. The call-phone intents also spell out the action string literally. The adapter should use shared, named result codes and the framework's call action, so the code is readable and stays in step with the handlers elsewhere.

Today MyOderYPDAdapter starts several getDateThreadNodialog requests from its button listeners, each with a literal success/failure pair. The payment-style calls (the type-1 branch plus the stu "2" and "3" cases) pass 700 and 701. The stu "0" grab-order call passes 900 and 901. The stu "1" call passes 702 and 703. The cancel branch of the second button passes 902 and 903. These results come back through the shared handler, and MyOrderActivity switches on the same literals. The only contract between the two sides is that the numbers happen to match. The same pattern runs through the rest of the app: 300/301 for login, 910/911 for location upload, 900 again in myddoneAdapter and FragmentHomeTwo.

The fix is to route every one of these through named constants in a ResultCode class under the constants package, next to UrlConstants. Each pair gets a name: USERPAYMENT, USERPAYMENTF, QIANGD, CXDD, plus LOGIN and DINGWEI for the other screens. Senders and handlers then reference the same symbol. They need to be compile-time constants, static final ints, because Java only allows constant expressions in switch case labels. An enum would read nicely, but it would not fit the existing int-based constructor or msg.what. The two "android.intent.action.CALL" strings become Intent.ACTION_CALL, which is the same value but checked by the compiler. The other touched files get the same treatment, including Toast.LENGTH_SHORT in place of 0 and View.VISIBLE in place of 0.

The values themselves have to stay what they are now. If QIANGD_OK stopped being 900, a handler still switching on a literal somewhere else would break. So every site I convert must be converted consistently. I also need to check any handler cases I am not touching, such as the 480/481 load-more codes in FragmentHomeTwo, for collisions with the new names. The stu "2" and "3" branches reuse the 700/701 pair, and that reuse should carry over unchanged: USERPAYMENT for both. The adapter may need an import of ResultCode if it lives in another package, which it probably does given the constants package path.

This is meant purely as a refactor, so behaviour should not move. A useful check is a small unit test on ResultCode that pins each constant to its current number (700, 701, 702, 703, 900, 901, 902, 903, 300, 301, 910, 911) and asserts the OK/FAIL values are distinct. Beyond that, each button in the order list should be exercised manually: grab order, payment, cancel and call. That confirms MyOrderActivity still reaches the right case and the dialer still opens.